The screen tests don't cover two behaviours. One is a music list whose load fails because the server is gone. The user should see why in the list's status line, and no rows should appear. The other is seeking backward at the very start of a track, which should stay at 0:00. Both need pinning so regressions show up.

ScreensTest drives the real screens against a local test server via host. Today it checks lists that load and now-playing seeking forward, but no test covers a list whose fetch fails. I can reproduce that by signing in, opening Music, and then closing host.server before tapping Artists. The fetch should then fail with a connection refusal. The test waits for the list_status text inside screen_host to contain "refused" and asserts that list_rows has no titles. Matching only "refused" avoids tying the test to the full message wording. It assumes the error text passes through the exception message, which I still need to confirm in the list screen.

For seeking, the existing test already waits for np_cur to read "0:00" before seeking forward. Tapping np_seek_back at that point is the boundary case: the position must clamp at zero rather than going negative or misrendering. Then the forward seek still has to reach 10 seconds and display "0:10".